The overlay state controller still reports its refresh events through the old tracked-element calls on the owner's event sink, while the rest of the player logging uses the standard visual-element logging calls with log keys. It should log the same events, for the same element, that way.

Right now `requestRefresh` does three things with visual element 140127. On the first call it sets `loaded` and calls `addElement` on `owner.eventSink`. On every call it then calls `showElement` when `priority` is true and `hideElement` when it is false. Each call wraps a `TrackedElement` around `SpotlightKeyFactory.create(140127)`. Other places, such as `PlaybackSizeTracker` and `ViewPropertyConsumer`, are moving to `SpotlightLogKey` built from `VisualElements.of(id)`, with the logging methods `logShown`, `logClick` and `logHidden`. This controller should match them.

I map the first-load `addElement` to `logShown`. For the priority branch I use `logClick`, not `logShown`, because `ViewPropertyConsumer` maps its show call to `logClick` in the same situation. The hidden branch maps to `logHidden`, and the null second argument stays. The element id 140127 and the `loaded` guard do not change. I still need to check that `owner.eventSink` has these methods.

A test should cover three things. The first call logs shown exactly once and later calls do not. `priority` true logs a click and false logs hidden. Every key carries id 140127.